The shared adapter base class and several utilities have been renamed: the logger, toast helper, broadcast IP lookup accessor, theme/resource image call, and the base adapter's data, handler and log-tag fields. The camera list adapter still uses the old names, so it no longer builds and blocks the whole app. Bring it in line with the new API without changing any behaviour: same messages, toasts, snapshots and click handling. Code that owns the adapter also needs a way to tell it whether snapshot images should be refreshed on the next draw.

The camera list adapter extends LVBaseAdapter and relies on members inherited from it. It reads rows from dataList, posts messages through viewHandler (codes 3012, 3007, 101, 109 and 1056), sets themed icons with resourceManager.setImageResource, and logs with LogTag. It also uses LELogger.e, ToastUtils.showToast and BroadcastCameraIP.get().GetCameraIp. The companion adapters for local videos and images are moving to dataArray, logTag, themeManager.applyImage, LogUtil and ToastUtil, and the util imports are changing to match. This adapter has to follow or it will not compile.

The work is a mechanical rename. dataList becomes dataArray in getView. viewHandler.obtainMessage becomes handler.obtainMessage everywhere a message is built. resourceManager.setImageResource becomes themeManager.applyImage for the "newclips_play" and "newclips_camera_online" images. LogTag becomes logTag. LELogger.e becomes LogUtil.error, ToastUtils.showToast becomes ToastUtil.showToast, and BroadcastCameraIP.get() becomes getInstance(). GetCameraIp keeps its current name, so that call stays as it is apart from the accessor. The constructor still receives a parameter named viewHandler and passes it to super. That is only a local name, and nothing needs to change there. The direct LVResourceManager.getResourceManager(activity).setImageResource call for camera_promoted also stays: it goes through the static manager, not the inherited field. I will leave both alone rather than widen the change.

The refresh flag needs a decision. The constructor sets toRefreshImage to true, and it is being renamed to needsRefresh, probably to match the base class or a sibling. Other code probably needs to switch the flag after construction, for example to skip reloading snapshots on redraws. One option is to let callers write the field directly. I prefer a small public setter, setToRefreshImage(boolean), that assigns needsRefresh. It keeps the old wording for callers while the field name changes underneath. I still need to check where needsRefresh is declared and who reads it, and confirm that the constructor still defaults it to true.

I want to avoid changing behaviour. The message payloads stay the same, including the public_camera 1 versus 0 distinction on message 3012, along with the toast strings, the offline drawable fallback and the local IP tag logic. Only the receiver names change. The risk is a partial rename. A missed viewHandler or dataList still compiles if the base class keeps the old field as well, and then the adapter quietly talks to a different object. I will search the file for every old identifier, not trust the compiler alone.

Other places need attention too. Every other LVBaseAdapter subclass and every user of LELogger, ToastUtils and BroadcastCameraIP.get() needs the same treatment; the local videos and local images adapters are part of it. Callers that set the refresh flag on this adapter should use the setter. It is also worth checking whether LogUtil.error and LogUtil.info keep the same tag and message argument order as the old e and i.

For tests, the key point is that nothing observable changes. A test should check that clicking a public camera sends 3012 with public_camera set, and that a like sends 3007 carrying the camera id. A trial user should get the login toast, and an offline camera the offline toast. getView should pick the self or public layout from camerasSelectorIndex. The refresh flag should start true after construction and follow whatever the setter is given.